Deleting a dynamic from a person's dynamic list can remove the wrong entry. The delete request is asynchronous, and the list may change while it runs. After the server confirms the deletion, the entry that was actually deleted should disappear from the list, and nothing else should.

Right now, once the delete call for a dynamic succeeds, the fragment shows "删除成功!" and then calls removeAt(position) and notifyItemRemoved(position) on the adapter. That position is the index captured when the menu opened. The list can change while the request is in flight, for example through a refresh or paging, and then that index may point to a different item or be past the end. That either drops the wrong row or probably throws. The local removal already waits for server success, and that behaviour should stay.

The dynamicId is already in hand, so I want to find the item by id at success time with indexOfFirst on m_id. If the index is negative, I skip the removal, which covers the item already being gone after a reload. I could try to keep the captured position valid instead, but that is fragile. The same kind of fix is being made in OftenWordFragment. A test should delete an item after the list has shifted and check that exactly that id is removed.